The download helper announces download changes (update, insert, delete) with a broadcast that any installed app can pick up, and that Android may not deliver to our own manifest receivers. These notifications should reach only our app, reliably, carrying the same data as today.

Today, in three places, DownloadHelper builds an Intent with the action "com.more.android.db.notification.update", adds the "packageName" and "downloadData" extras, and calls mContext.sendBroadcast. The three places sit alongside the update path that returns re, the fileService.insert call and the fileService.delete call. The intent names no target, so it is implicit. Any app that registers for that action receives our DownloadData. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers either, and where our receiver is declared still needs a look.

I will set the intent's package to mContext.getPackageName() in all three places. This keeps the action string and extras the same, so the receiving code needs no change, and it works for both dynamic and manifest receivers inside the app. Naming an explicit component would tie the sender to one receiver class. LocalBroadcastManager would drop manifest receivers, and requiring a permission would mean manifest work. A test should capture each broadcast and check that its package equals the context's package and that its action and extras are unchanged.